The Wire adapter classes, starting with AppAdapter, declare their lazy map-adapter fields, constructor type argument and unknown-field values with unclear short names such as fe.l_2, te.e_2 and xf.m_2. A reader cannot tell what these stand for, and callers that hold ordinary Kotlin or Okio values must guess what to pass. The adapters should use the standard Kotlin lazy, KClass and Okio ByteString types in their signatures and bodies, so they read as normal Wire adapters. Decoding, encoding and redaction must behave exactly as they do now.

AppAdapter keeps three map adapters for fields 6, 7 and 8 in fe.l_2 fields. Each is built with new fe.l_2 from an ApiSpec initializer, and the comment says they are created on first use. The constructor takes a te.e_2 and passes it to ProtoAdapter's super call as the message class. In decode, the unknown fields returned by reader.e(token) are typed xf.m_2. In redact, xf.m_2.m stands in for the dropped unknown fields. From this usage, fe.l_2 is probably a lazy holder, te.e_2 a Kotlin class reference, and xf.m_2 a byte string whose m is the empty value. The same names appear in MethodsAdapter, ResourceDataAdapter, MethodAdapter2, RenderUIStateAdapter and LayoutAdapter, so all of them should be changed together.

I will type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy rather than calling a constructor. That keeps creation on first use, and the existing getValue() calls still work. The constructor parameter becomes kotlin.reflect.KClass, which is what the ProtoAdapter super call expects. Unknown fields become okio.ByteString, and redaction uses ByteString.EMPTY. The ApiSpec and AdapterIndex initializers must be accepted by lazy as zero-argument functions. This probably holds, but it needs a check. Every caller that constructs these adapters also needs a look, so that it passes a KClass.

Behaviour must not change. Decode must still hand the reader's unknown fields to the App constructor in the same argument position, after metadata. Redact must still drop unknown fields and keep id, description and name unchanged. Tests should decode an App that contains an unrecognised tag and check that its bytes survive a round trip. They should also check that redact returns empty unknown fields, and that the map fields 6 to 8 decode and encode through the lazily built adapters.